The tile scrolling and tile population code is full of local variables that are written and never read: an index counter bumped on every pass over the tiles, and results of the tile-column and tile-row updates that are stored and then thrown away. They make readers hunt for a use that isn't there, and they probably set off unused-variable warnings. I want these dead stores gone from the tile map view, and from the matching code elsewhere, while scrolling, clamping at the map edges and tile image assignment behave exactly as they do now.

In populateTiles$impl, the method sets an int indx to 0 and increments it once per ImageView in the tiles sequence. It never reads it. The tile index comes only from tileMap.getTileIndex(tx, ty), or 0 when there is no tileMap. So the counter can go without touching any image that gets assigned.

The four scroll branches share one odd form. Each one calls setAsInt on tileX or tileY with the current value plus or minus one, then subtracts 1 or -1 from what setAsInt returns and stores that in a local nt. No later line reads nt. The arithmetic seems meant to rebuild the value before the change, like a postfix step, but nothing uses it. The only part that matters is the call to setAsInt. It changes the tile coordinate, and the edge checks right after it read that coordinate back through getAsInt.

The fix is to keep each setAsInt call as a plain statement and drop the assignment and the subtraction. I don't want to rewrite the step another way, for example with a separate get and set or a helper. That could change how the variable gets notified. Keeping the very same call with the very same argument leaves the side effect unchanged. It is also the smallest edit I can check by eye. I just drop indx and its increment.

Edge cases all sit in the clamping that follows each step. When tileX goes below 0 it is pinned to 0 and scrollX is reset to the bounds' left edge. Past the last column, tileX is pinned so the slice ends at the map's last column. The same holds for tileY against the map height and tbh. Those checks read the updated value through the getter, not through nt, so they behave the same. The null guards on boundsRect and tileMap stay as they are.

Main has the same patterns and needs the same cleanup. Its populateTiles$impl has an unused counter i. Its horizontal scroll steps store the setAsInt result minus an offset in a variable called unused. The heart pickup handler stores the heartCount increment the same way. doGameLoop declares dx and dy and, probably, never reads them; I still need to check that before deleting them. In the heart handler, heartCount still has to rise on every call, as the comment there says, so the setAsInt call stays. Other files may contain the same idiom and still need a look.

No behavior should change, so tests should confirm that things stay the same. I'd pin down three things. After a left scroll past column 0, tileX is 0 and scrollX equals the bounds' x. After a right scroll past the map's width, tileX plus tbw stops at the map's width. Vertical scrolling clamps the same way. For population, each ImageView should get imageMap at getTileIndex for its cell, and index 0 when tileMap is null. The heart counter should go up by one on every call, even when tm is null or the item is already gone.